When the token endpoint answers 200 but the body is not valid JSON, or is JSON that is not an object, the OAuth flow throws inside the response callback. The caller's listener never learns that sign-in failed. It should get the normal error path instead.

In the 200 branch of the OAuthManager response handler, I pass the body straight to APIHttpClient.parseForJsonObject and read "access_token" from the result. Malformed text probably makes Gson throw JsonSyntaxException. Valid JSON that is not an object, such as an array or a bare string, probably fails with a ClassCastException when the result is treated as a JsonObject. Either exception escapes the callback, so nothing reaches the listener. Non-200 codes presumably already go through onException, and that is the path I want here too.

I'll wrap only the parse call. I catch exactly those two exception types, hand them to onException(code, e) and return early. I avoid a blanket catch of Exception around the whole block because it would also swallow failures from deliverToken and hide real bugs. The existing comment about a 200 reply without "access_token" still describes code I'm not touching here, so that case still needs a separate look. Tests should cover a 200 with garbage text and a 200 with a JSON array. Both should call onException with code 200 and should not call deliverToken. A well-formed 200 reply should still deliver its token.